Tapping a row in the partnership list can crash the screen when the adapter reports a click position of null. Null clicks should be ignored without killing the subscription, while real positions still update the selection as before.

Right now the click stream is exposed through a `PartnershipAdapter.selectedPosition` property that force-unwraps every `positionClicks` value with `it!!`. The adapter holds rows as `ArrayList<Partnership?>`, so its items are nullable. If `positionClicks` emits null, which this probably allows, the `!!` throws a NullPointerException inside `map`. The stream then errors out, and later taps do nothing or the error surfaces as a crash.

I'll stop unwrapping blindly. Instead I'll add a `PartnershipViewModel.bind` overload that takes an `Observable<Int?>` and a `Consumer<Int>`. It filters out nulls before the unwrap and passes the result to `subscribeLight`. The `@JvmName("bindPosition")` annotation is there because the nullable-element signature erases to the same JVM type as what is probably an existing `bind` overload. The call site has to switch from `selectedPosition` to passing `positionClicks` directly, and I still need to check that. A test should emit null followed by a valid index and assert two things: no error reaches the subscriber, and the consumer (and so `updateSelection`) receives only the valid index, once.